The main activity is cluttered with noise that hides what the code does. Casts restate types the compiler already knows: casting `this` to `Context`, view lookups to `View`, parcelables pulled from a bundle, and items from typed playlist lists. Many values are copied into throwaway locals with meaningless names like `str`, `kl`, `j1`, `z` or `someStreams`, only to be used once on the next line. I want this cleaned up so state saving, playback advance, sharing and stream handling read plainly. Behaviour, bundle keys and ordering must stay exactly as they are.

The activity compiles and runs, but large stretches of it are hard to review. In `onSaveInstanceState`, nearly every bundle write goes through a single-use local first. `str`, `task`, `state`, `outstate2`, `menudrawer`, `str1`, `str2`, `kl`, `j1`, `k1`, `z` and `str4` each hold a field or expression for exactly one `put*` call. `onRestoreInstanceState` does the same with `kl` before calling `menuDrawer.restoreState`. The search editor action, the "No video" toast, the Plus share builder (`id2`, `deeplink2`, `description2`) and the stream task's result handler (`someStreams` aliasing `result`) all follow the same pattern.

The casts are the other source of noise. `AppUtils.readValue` and `NetworkUtils.isNetworkAvailable` get `(Context) this`, `(Context) MainActivity.this` or `(Context) MainActivity.instance`, which are already Contexts. `findViewById` already returns `View`, so the `(View)` casts on `reverseBtn`, `landscapeControls`, `bottomPanel` and `verticalVolumePanel` do nothing. `getParcelable` infers its return type from the assignment target, so the `(VideoData)` and `(PlaylistObject)` casts when restoring state are redundant. The calls on `getAll_playlist()` and `getList_videos()` are probably backed by typed lists, which would make those casts redundant too. Before I drop them I need to confirm those return types compile without the cast.

My approach is purely mechanical: inline each single-use local into the call that consumes it and delete the casts that add nothing. I considered renaming the temporaries to better names and keeping them. For one-shot pass-throughs that only lengthens the method, so I would rather inline. The exception is the loop in `onSaveInstanceState` that fills an array from `searchAdapter`. That list is built up across iterations, so it stays a local, but `ar` becomes `videos`. I am not reworking any logic here, including the deprecated or odd spots, because mixing semantic changes into a cleanup makes it harder to review.

Order is what I need to watch. The `slidingState` override for a connected Plus client has to stay ahead of the `putInt` that writes it. `super.onSaveInstanceState` has to keep its place before the drawer state is saved. `currentPosition` must still be refreshed from `videoView` before it is written. Inlining keeps each expression at the exact statement where the local was used, so reads happen at the same moment. The share block moves `Uri.parse` and a string concatenation a couple of lines later, and neither has side effects. In the stream result handler, the null check must still run against `result` before any field access, and the `findById(18)` cache call must still run before the quality selection.

Nothing outside this file should need to change. Bundle keys, the "-1" string stored for an unselected spinner, the `resumelist` save, and the conditional playlist write under `hasLocalVideo()` all stay byte-for-byte the same. I will scan for any remaining references to the removed locals. None should exist, since each was used once.

A test should pin down the saved-state round trip. Save and then restore the activity, and check that every key still holds the same value as before: account name, current task, sliding state (including the forced 1 when Plus is connected), drawer state, search keyword, page token, filter index string, video list, current video, position, playlist index, the playlist flag, and the playlist object only when `hasLocalVideo()` holds. A second check should advance through a playlist in both shuffle and non-shuffle modes and confirm the same videos are chosen. Beyond that, a clean compile with no new unchecked warnings shows the cast removals were sound.